The customer address use cases (select, add, edit, delete) still get their data access object injected by its old type, CustomerDao, which lives in com.garladex.jyg_order8.customer. The customer DAO has been renamed to RoomCustomerDao, so the Dagger factories that build these use cases no longer match the type the graph provides, and the build breaks. Every factory should request and pass the renamed DAO type, so the use cases can be constructed again and the project compiles.

Today SelectCustomerAddressUseCase_Factory holds a Provider<CustomerDao> next to the CoroutineDispatcher and CustomerDataSource providers. It takes that provider in its constructor and in the static create method. Its newInstance method takes a CustomerDao and passes it in second position to the SelectCustomerAddressUseCase constructor. Because the DAO type is now RoomCustomerDao, the import of com.garladex.jyg_order8.customer.CustomerDao probably no longer resolves. The use case constructor probably expects the new type as well.

The fix is a type swap only. I change the import, the field's generic argument, the parameter types of the constructor and of create, and the newInstance parameter. I keep the field and parameter name customerDaoProvider and the local name customerDao. Renaming them would touch more code for no gain, and the argument order to the use case stays the same. An alias or a wrapper that keeps the old CustomerDao name alive would leave two names for one thing, so I use the new type directly. The other three address factories in this package need the same edit. So does the EditCustomerAddressUseCase_Factory copy in the usecase subpackage. That duplicate of the Edit factory in a second package looks odd to me. I update both copies and leave any cleanup for later.

Also still to check are the use case classes themselves and whichever module binds the DAO, since they should ask for RoomCustomerDao too. A test should confirm that each factory's get() and newInstance build the use case from a RoomCustomerDao. It should also confirm that the Dagger graph compiles with no missing binding for the DAO.